The dispatcher test checks slotted list content by casting each emitted composable lambda and reading its captured fields. That ties the test to internal wrapper layout. It should instead run the content and check what actually renders: the header item, then "T" and "B".

Right now the test feeds `ld` a bare `Y.a_2(1, null)` and then, for everything after the first slotted entry, casts `b` to `Fa.a_2` and reads `.a` to get "T" and "B". The assertion passes only while the lambda wrapper keeps that field shape. It says nothing about whether invoking the lambda would emit those strings. The sibling tests for `SwitchLambda`, the address graph and the compose buttons have the same weakness, so I am moving them all to one style: invoke the `Y.a_2` against a composer and compare its recorded nodes.

For this case I pass the real `StaticItems.header` as the first item. Then I set up an `app.runtime.Composer` with `Z(0)` and call every slotted entry with the three-argument form `(null, composer, 0)`. The expected list becomes "header", "T", "B". That also covers the header, which the old `drop(1)` skipped. One thing to check is that the header item accepts the three-argument call. The `SwitchLambda` test invokes `scope.b[0]` with only `(composer, 0)`, so the header's arity probably depends on how it is built.